When an investor places an order without using gift money or experience amount, those two amounts on the invest trade order are null. Code that reads them then has nothing to add or compare. They should read as zero unless the investor actually uses them.

In InvestBizTradeOrder, giftMoneyAmount and experienceAmount are plain Money fields with no initializer. They stay null unless a caller sets them. Most invest orders never touch gift money or experience amount, so anything downstream that does arithmetic or comparisons on them probably has to null-check first, or it fails. The simplest fix is to give both fields a zero default with new Money(). Guarding every reader would mean finding each one and would leave the trap open for new callers. I'll add a short comment on giftMoneyAmount saying these are amounts paid from gifts and experience funds, and that they are empty unless used.

One edge case is that a caller can still pass null explicitly through the setters, so they stay as they are. I'm not changing them. A test should check that a freshly built order returns a non-null zero Money from both getters. It should also check that a value set explicitly is returned unchanged.